The "courseware ranking" tab (third tab of the course center, ordered by download count with each row showing its category) is a near-copy of the featured coursewares tab. List setup, the empty view, pull-to-refresh, paging and item clicks all exist twice. Any fix to one tab has to be repeated by hand in the other, and the two are already drifting apart. The ranking tab should reuse the featured tab's behaviour. It should differ only in where its rows come from and in showing the category on each row. Users should see no change in either tab.

Today ChoiceCoursewaresFragment hard-codes its data source. Both the first-page load and the next-page load call resourceService.getChoiceResources(TYPE_COURSEWARE, page, PAGE_SIZE) directly inside their Callable. The adapter is always built with false for its category flag. Fields like resourceService, resourceListResult, page and the two constants are private, and so is hasMore(). The ranking fragment therefore cannot reuse any of it and carries its own full copy, which builds the adapter with true and calls getHotResources instead.

I want the featured fragment to expose two small hooks and let the ranking fragment extend it. One hook decides whether rows show their category; the base returns false, and onCreate passes its value to the adapter. The other hook loads one page; the base keeps the existing getChoiceResources call. Both loading paths go through it, with 1 for refresh and page + 1 for loading more. The subclass needs resourceService, TYPE_COURSEWARE, PAGE_SIZE, resourceListResult, page and hasMore(), so those become protected. The view fields, the adapter and createView stay private. I could pass a mode through fragment arguments or inject a loader object instead. But the course center probably already creates two distinct fragment classes, and a subclass override is the smallest step that keeps that wiring as it is.

There are a few edge cases. The category hook runs only in onCreate, where the adapter is built once, so overrides must return a constant. The load hook runs on the background thread inside the Callable, so it must not touch views. getHotResources has no page parameter, only a count of top entries. The ranking subclass therefore has to request page * PAGE_SIZE and drop the entries already shown, or rows will repeat when more are loaded. hasMore() compares dataCount with data.size(), so the trimmed result must keep those two consistent. That still needs a look once the subclass is written.

Tests should confirm that the featured tab still requests page 1 on refresh and page + 1 on load-more, with PAGE_SIZE, and shows no categories. They should also confirm that the ranking tab shows categories and that loading a second page adds only new rows and stops when there are no more.